The track-type helper still writes its log lines and stored preferences through the older logging facade and the older preference-writing call, while the rest of the tracking SDK now uses the shared logger with its info/debug/error methods. The two styles cannot stay side by side, and the helper should match the others. Please move the helper onto the current logging and preference APIs. Keep its tags, messages, stored keys and bit logic exactly as they are, so enabling or disabling track types behaves and persists the same as before.

At present TrackTypeHelper logs every step through TrackLog.getLogger(), using the short method names i and e. That covers padding the binary string, reading system settings per entry, combining system and user values, checking and parsing the stored binary string, and toggling a type. It persists two integers, "TRACK_TYPES_USER_HAS_INIT" in saveUserInitDecimal and "TRACK_TYPES_USER_DECIMAL" in setTrackTypeEnable, through SharePreferenceHelper.getPreferences().putInt. The logic itself works. The problem is that it still talks to APIs the rest of the SDK is moving away from.

The surrounding code already uses LogHelper.getLogger(). TrackApi sets its debugEnabled flag from the config, the record manager calls debug on it, and the balance manager calls debug where it used to call d. This helper is one of the places still on the older facade and the abbreviated method names. TrackApi.init calls TrackTypeHelper.init() right after it configures LogHelper's logger. If the helper keeps using TrackLog, its output probably doesn't follow that debug switch, and it will break once the old facade goes away. I still need to check whether anything else references TrackLog before I assume it can be dropped.

I could leave TrackLog in place as a thin alias that forwards to LogHelper, with i and e mapped to info and error. Then this file wouldn't change at all. But the other managers are being moved straight onto LogHelper, and keeping two names for one logger just invites the same drift later. So I'll swap the import and rename each call: i becomes info and e becomes error. The "TrackTypeHelper" tag and every message string stay exactly as they are, so anyone filtering logs sees no difference. The preference writes get the same treatment. Each putInt call becomes a single setInt call on SharePreferenceHelper.getPreferences(), with the same key and value. I should confirm that setInt exists on the preferences object and behaves like putInt did, storing synchronously enough for the next read.

Ordering matters in setTrackTypeEnable. The new user decimal has to be stored and cached through setUserTrackTypeDecimal before saveUserInitDecimal marks those bits as user-initialized. Once marked, checkTrackType and getTrackTypeBinary mask out the system value for those bits and read only the user value. If the order flipped, a reader in between could see the bit marked but the old user value. I'll keep the calls in their current order and change only the write API. The catch block in the settings reader still logs e.toString() as an error and returns the default result, and that stays as it is.

Nothing in the bit arithmetic changes. appendLeadingZeros, mergeTrackType, the length check that rejects a stored string of the wrong width, and the isValidTrackType guard all stay untouched. The other files in this migration are renaming DAO, entity and remote-config types as well, but this helper doesn't use any of those, so only the import and the call sites here need edits.

A test should call setTrackTypeEnable with a valid mask, first enabling it and then disabling it. It should then check that "TRACK_TYPES_USER_DECIMAL" and "TRACK_TYPES_USER_HAS_INIT" hold the expected values through the preference helper. It should also check that the binary from getTrackTypeBinary takes those bits from the user value rather than the system one. An invalid type should return early and write nothing. Parsing a stored string of the wrong length should still give an empty list.